In the single-selection exercise screen, tapping the "correct mistake" control opens the error-report dialog, but the control's highlighted background resets as soon as the dialog appears. It should stay highlighted while the dialog is open and only reset after the dialog closes.

Right now the click handler builds a QuestionCorrectMistakDialog with the question id, calls show(), and then immediately calls setCorrectMistakBackground(false). Because show() does not block, the background reset runs right away while the dialog is still on screen. The visual state therefore says "not active" during the very interaction it is supposed to reflect. The guard that returns early when the activity is finishing or destroyed stays as it is.

My fix is to keep a reference to the dialog and attach a DialogInterface.OnDismissListener that calls setCorrectMistakBackground(false). Then I call show(). I am using the dismiss listener rather than a cancel listener because dismiss fires on every close path: back press, tap outside, or the dialog closing itself after a submit. The background should reset on all of them. This needs the DialogInterface import.

A test should confirm two things. The background stays set while the dialog is showing. It returns to its normal state after each way of closing the dialog.